The search list's filtering and tapping are flaky. While the user types quickly, the query the adapter keeps can get ahead of the results actually on screen. Tapping a row just as the list is being refiltered can select the wrong item, or crash with an index out of range. The adapter's stored query should always match the results it is showing. Taps should pick the item under the finger, or do nothing if the row is no longer valid.

Right now `performFiltering` writes the normalised text straight into the adapter's `query` field. It then matches titles against `query!!`. Filtering runs off the main thread, so `query` changes before `publishResults` has swapped `filteredList`. Anything that reads `query` on the main thread can see a value that doesn't fit the rows it is drawing. The read back through `query!!` can also pick up a write from an overlapping filter pass. I'll compute the lowercased, trimmed query into a local inside `performFiltering` and match against that. Then I'll set `query` in `publishResults` from the same charSequence, normalised the same way. That field then only changes together with `filteredList`, on the UI thread. An empty query still matches everything, because contains("") holds.

The click listener indexes `filteredList` with `layoutPosition`. After `notifyDataSetChanged` that position can point at the old layout, or past the end of a list that just shrank. I'll use `adapterPosition` and skip the callback when it is `RecyclerView.NO_POSITION` or not below `filteredList.size`. Dropping a stale tap seems better than guessing a row. A test should check that `query` stays unchanged until results are published. It should also check that a click after the list shrinks doesn't throw and doesn't report an item.